A saved TV playlist whose name merely contains "New" (for example "News") opens the new-playlist wizard instead of its playlist dialog. One containing "Now Playing" behaves like the Now Playing card. Only the two fixed cards should get that special handling; every saved playlist should open its own dialog whatever its name. The playlist page test should guard against this.

The click listener on the playlist page tells the fixed cards apart with contains: a title containing "New" opens PlaylistTVActivity, and one containing "Now Playing" takes the toast path. A saved playlist called "News" is caught by the first check and never reaches the dialog. I am switching those checks to whole-title equality. The titles are the only thing the listener tells the cards apart by here, and an exact match on "New" and "Now Playing" keeps the fixed cards working while letting every other title fall through. A saved playlist titled exactly "New" would still collide, but that is a naming clash, not a substring accident.

The existing test, wizardSavesAPlaylistThatThePageShowsAndOpens, saves a playlist named "Sports", which could never have exposed the bug. I am renaming it to "News" everywhere in the test: the save call, the database check on playlistName, the expected card list ("News|" plus the path, after "New" and "Now Playing"), and the card clicked. The test then pins down that clicking "News" gives an intent for DialogExampleActivity with the path in FROM_TASK and sets AppState.fromTask to "FROM_PLAYLIST_TV". With the old contains check it would have opened the wizard and failed.